Analytics calls are scattered across many `EventAgent` classes in different packages, such as `com.syvitia.stat`, `com.syvitia.agent` and several `app.*` analytics packages. All event logging should go through the single `IGGAgent` in `app.analytics2`, so that events are reported in one consistent place. Event codes and the moments they fire must stay the same.

Right now `HeroCardHolder` logs "07030101" through `com.syvitia.stat.EventAgent` when a hero card click passes `onSelectClick(msg)`, and only then launches `HeroCardActivity`. Other classes import an `EventAgent` from `com.syvitia.agent` and from several `app.*` packages. So the same logging reaches different entry points depending on where the caller lives. I want every call site, this holder included, to use `app.analytics2.IGGAgent`. I keep the `getInstance().onEvent(...)` shape and the exact event codes, so only the receiver class changes. The conditions around each call stay untouched: here the event still fires only inside the `onSelectClick` branch, before the launch.

I swap the import and the call together. I don't leave a second `EventAgent` in place as an alias, because that would keep the split alive. Some callers pass event objects rather than strings, for example `ServerErrorReport` in `ApiManager`. Those probably depend on `IGGAgent` offering a matching `onEvent` overload, which I still need to check. A test should confirm that clicking a selectable hero card records "07030101" once through `IGGAgent`, and records nothing when `onSelectClick` returns false.